Image loading over HTTPS accepts a connection whenever the hostname appears in an internally remembered set, even if the default hostname check fails. Hostname checks should follow the platform default only. The shared host set is also used from several loader threads without coordination.

Right now the HostnameVerifier on the OkHttpClient built inside OkHttpUrlLoader returns true if HttpsURLConnection's default verifier accepts the hostname or if hostSet already contains it. That second branch lets a host pass even when the default check rejects it, which is not the behaviour we want. I'm dropping the hostSet.contains clause so the result comes only from the default verifier. I'm not adding more rules for the set, since the default verifier already decides this. hostSet itself stays, because other parts of the loader probably still add to it or read it.

hostSet is a static HashSet. Glide probably calls loaders from several worker threads, so unsynchronized reads and writes can corrupt it. Wrapping it in Collections.synchronizedSet makes single add and contains calls thread-safe. Any iteration over the set would still need explicit locking, so I need to check how the rest of the class uses it. A test should check that a hostname the default verifier rejects fails even after it has been added to the set.